The photo multi-select activity is cluttered with dead code. It has fields that are declared and never read. Each of the three "Choose Folder" dialogs creates an empty list and then overwrites it through a chained double assignment into an upper-case alias. A helper stores a path in a local only to return it. The thumbnail crop callback copies the bitmap into a pointless alias and casts int arithmetic to int. This noise makes the hide and share flows harder to read and review. I want it cleaned up without changing what the screen does.

Right now MultiPhotoSelectActivity carries a `placeholder` string field, and `PhotoHideTask` carries a `pendingStatus` field. Neither is read anywhere in the class as far as I can tell. Before I delete them I still need to confirm that nothing else in the package reaches them, since both have package visibility. `targetFolder` in `PhotoHideTask` is really used, because it is read from `folderName` at construction, so that one stays.

The folder-picker code shows up three times: once for the shared single item, once for multiple shared items, and once from the hide button inside the click listener. Each copy does `ArrayList<String> folders = new ArrayList<String>();` and then `final ArrayList<String> FOLDERS = folders = MediaFileHelper.loadPhotoFolders();`. The empty list is thrown away right away. The two names then point at the same list, and the upper-case one exists only because the anonymous `OnClickListener` needs a final variable to capture.

The fix is to declare `folders` final and assign it once from `loadPhotoFolders()`. Then `folders.get(item)` inside `onClick` works without the alias. I'm not pulling the three dialogs into one shared helper, even though the repetition points that way. Their click bodies differ: one writes the "Status" preference and carries the comment about `folderDialog` never being null, the second writes the preference too, and the third goes straight to `PhotoHideTask`. Merging them would be a behaviour-level refactor, which is out of scope for a cleanup.

The path helper ends with `String path = contentUri.getPath(); return path;`, which just becomes a direct return. In `onLoadingComplete`, `Bitmap b = bitmap` adds nothing, so I'll use `bitmap` directly. The `(int)` casts around `w2 / 2 - h2 / 2` and `h2 / 2 - w2 / 2` do nothing because every operand is already an int and the division already truncates. Dropping the casts keeps the same offsets. For example, an odd dimension difference still rounds toward zero exactly as before. The null-check ordering in the path helper stays the same: the cursor result is returned first, then the `contentUri` fallback, then null.

The same kind of cleanup is worth doing across the sibling screens, so the project reads consistently. VideosActivity has the same empty-list-then-reassign pattern in its three video folder dialogs. It also has a stray `intent.getStringExtra("path")` call whose result is discarded, and a redundant `(Uri)` cast on `getParcelable`. The fragments and activities have unused fields: `pendingFolders`, `folderList`, `fileNames`, `extraProgress`, plus SecurityQuestions' three lists along with its now-unused `ArrayList` import, and PhotosFragment's path collections along with their now-unused `HashSet` import. FullScreenViewActivity has a `stc` copy of `folderPath`, which can become `folderPath` itself. VideoPlayer has a split declaration and an unused `File`. GalleryAdapter has a `paths.clear()` that runs just before `paths` is reassigned, a shadowed `position` field, and a discarded `Uri.parse` call. That `Uri.parse` was the only use of the `Uri` import, so the import goes too. In each of these I'll remove only statements whose results are unused, and keep any call whose side effect matters.

Nothing here should change behaviour, so the checks are regression checks. Picking a folder from each of the three dialogs should still start `PhotoHideTask` with the trimmed name from the list, and the first two paths should still set "Status" to "true". A wide bitmap and a tall bitmap, including ones with odd dimensions, should still crop to the same centred square. A `file://`-style content URI with no cursor result should still return its raw path. The build should come out clean with no unresolved symbols after the fields and imports are gone.